In the test that checks the client config keeps what the file says and corrects out-of-range values, the config file is written through a fully qualified java.nio.file.Files call. Every other type in the file is imported. The test should read like the rest of the file.

In keepsWhatTheFileSaysAndPutsOutOfRangeValuesRight, the test starts a Game in the temp dir and plays "tick". It then overwrites config/lotrinfo-client.toml with game.config(), after swapping "enable_bane = true" for "enable_bane = false" and "hud_scale = 100.0" for "hud_scale = 5000.0". The write is spelled java.nio.file.Files.write, even though Path already comes from an import in the same package. It's just inconsistent.

I'll import java.nio.file.Files next to Path and call Files.write directly. Behaviour is the same: same target path, same bytes, same assertions afterwards, so nothing new needs pinning down. I'm not pulling the write into a helper, because it's one call in one test. The commands test elsewhere has its own fully qualified Collectors reference, but tidying that is a separate step from this one.